The memory manager works out which issue a download folder belongs to by reading the folder name. When a source id contains an underscore, it gets the wrong issue. It then ignores that issue when deciding what to delete, and it looks up the wrong issue when a download finishes. Folders that carry the issue id directly, and folders named after one of the issue's sources, should both map to the right issue, whatever characters the ids contain.

Right now issueIdOf strips the name with a regex, ^_(.*)_[^_]*$. It assumes the folder is _<issue>_<source> and that the source id has no underscore. With a source id like "x_content", the greedy group keeps "x" plus part of the source id, so the issue comes out wrong. Since the suffix can't be split off reliably, I'd stop parsing and go the other way. I keep every folder name as a possible issue id, since folders named by the id are still valid. Then for every issue from _kkController.getAllIssues() and each of its foreign sources, I build IssueController.getZaveId(issue, source.getId()). If that name is one of the folders, I add the issue id. issueIdsOf then needs the controller, so it can't stay static.

The download-end callback has the same problem. It now runs the single identifier through issueIdsOf with a one-element list and takes the first match from getIssuesWithIds, or null if nothing matches. Folder names that aren't issue ids are probably just missing from that lookup, but I should confirm that getIssuesWithIds skips unknown ids. Scanning all issues and sources costs more, but the folder counts are small. The test should give content sources an id with an underscore and trigger a download end on one of those folders. It should then check that the right issues are evicted.